The response parsing in ObjectHandler holds the raw response body in a local named `tmp`, which reads poorly next to the other clean-up going on in the processor package. The metadata update also casts the resource to ResourceObject just to fetch its URI, even though SyncResource provides it. The code should read clearly, with behaviour unchanged.

Right now `parseResponse` reads the response string into `tmp`, hands it to a JSONTokener, casts the top-level value to JSONObject, and for ADFbc or MCS formats stores that same string on the JsonResourceObject. The name `tmp` says nothing about what it holds. I will call it `responseString` in both places and leave the flow alone, including the existing ClassCastException risk when the top-level value is an array. That belongs in a separate change.

In `updateCachedMetaData`, `getUri()` is reached through a second cast to ResourceObject. The resource already has to be a ResourceObject for the first argument of `updateResourceObject`, and `getUri()` is probably declared on SyncResource, so calling it on `resource` directly gives the same value. If it turns out that method exists only on ResourceObject, the call won't compile, so that needs a check. This matches the parallel clean-ups in PostProcessor and the handlers. A test should confirm that parsing an MCS or ADFbc object response still stores the identical JSON text, and that the cached metadata is updated under the same URI.